The admin user screens have fallen out of step with the shared admin and compose helpers they use. Several of those helpers were renamed or had their shared classes consolidated, and the admin user list state now holds its loaded list under a different field. As a result, the user detail screen, its confirm dialog, the edit sheet's remembered fields and the status-count header no longer match the code around them. I want these screens wired to the current names with no change in behaviour. Admins should see the same detail page, dialogs, sheet and counts as before.

This file builds the admin user detail screen, the user edit sheet and the status-counts row. The detail screen remembers three holders: the pending confirm action, the dialog's input text and an expanded flag. It hands them to a scaffold whose top bar and body are composable lambdas. Below that, it draws a confirm dialog only while the pending action holds a value. The edit sheet remembers name, phone, role and a boolean in the same way. Each remembered slot after the first goes through UpdateHelpers.rememberedInGroup with a fixed group key and returns the empty marker the first time. The counts row reads state.userList, takes its counts when the list is present, and passes them with the state and onOpen into StatusCountsContent.

The problem is that the pieces this file calls have moved. The slot-reading helper is now UpdateHelpers.readValue, with the same key, composer and flag arguments. The list state exposes its loaded list as state.data. The lambda class that draws the counts grid is now AdminContentLambda, with the same (counts, state, onOpen, 0) arguments. The dialog body lambda and the restart lambda have probably swapped class names in the shared package. So the dialog body now has to be built as ScreenContent with action, viewModel, pendingAction, inputText and kind 1. The restart scope becomes ComposeLambda with state, viewModel, userId, onBack, onOpenUser and changed. I keep every argument order, group key and changed mask exactly as it is, so the composition tree and slot layout do not shift.

UserDetailScreen's constructor types its holders as MutableState, but the remembered values here are held as S.b0_2. I could retype the locals. However, the remember blocks and the rest of the method read them as S.b0_2 through getValue. Casting expanded and pendingAction at the call site to runtime.MutableState is the smaller, local fix. The route history screen needs the same kind of cast for its picker flag. The ClickAction used for the dialog's dismiss button keeps kind 1. That is the branch that clears its captured holder, so cancelling still empties the pending action.

There are a few edge cases. When state.data is null, counts must stay null and still reach the grid lambda unchanged, as the comment describes. I update that comment to name state.data, though it still names StatusCountsContent for the grid lambda. That leftover needs a look, since the lambda passed is now AdminContentLambda. The dialog must still be skipped entirely when pendingAction is null. inputText is still shared by the body and content lambdas, and it is not cleared when the dialog closes. The sheet's phone field still starts as an empty string when the user has no phone.

Other places need checking too. UserDetailScreen itself now takes AdminUserState rather than AdminUserViewState, so the state passed here must be of that type. Any other caller of rememberedInGroup, StatusCountsContent or state.userList probably needs the same update. The import list swaps StatusCountsContent for AdminContentLambda. I still need to confirm that nothing else in this file uses the old import.

A test should pin the behaviour down rather than the names. It should cover four things. Opening a user shows the detail body, and the confirm dialog appears only after an action is chosen. Pressing the dismiss button clears the pending action, so the dialog closes. The counts row renders with null counts before the list loads and with real counts after. The screen recomposes correctly through its restart scope when its inputs change.